The session cache no longer matches how the rest of the app uses it. The request signer, the new bind-phone and order-detail screens and other callers reach it through an `instance` handle. They read and write the server clock offset, the rebate-invite flag, the certification-popup flag and the verification-code send time. They also ask it for city, longitude, latitude, zoom level, region id and whether the region uses mango balance. None of that exists, and the preference reads call helpers that probably no longer exist, so the module does not build. The session needs to offer all of this again so requests can be signed and these screens work.

`UserSession` is a Kotlin `object`. It caches the JWT and reads it from SharedPreferences, falling back to a token file. Most of its other state goes through small `getPref*`/`putPref*` wrappers over `SharedPrefs`. The readers call `getString2`, `getBoolean2`, `getInt2`, `getLong2` and `getFloat2`. The `jwt` getter calls `getString2` as well. The `put*` side uses different names. The "2" read variants are probably gone from `SharedPrefs`, or were never the intended API, so I'm pointing every read at the plain `getString`/`getBoolean`/`getInt`/`getLong`/`getFloat`. I still need to check that those plain versions return the same defaults on a missing key. `getPrefString` already wraps its result in `nullToEmpty`, so a null string is covered there. The `jwt` path has no such wrapper, so the return type of `getString` needs a look.

The bigger gap is on the caller side. `RequestSigner` builds its timestamp from `UserSession.instance.expireTime`. It fills the device header from `UserSession.instance.getCityName()`, `getLongitude()`, `getLatitude()`, `getZoomLevel()` and `getRegionId()`, and the new activities import `UserSession` too. Nothing called `instance` exists on the object today. Rewriting every caller to the bare object would also leave any Java callers stuck with `UserSession.INSTANCE`. A `@JvmField val instance = this` keeps the `.instance` form working from both Kotlin and Java, and it costs nothing.

For the getter functions, `cityName`, `regionId`, `longitude`, `latitude` and `accuracy` already exist as properties. Kotlin therefore already generates JVM getters such as `getCityName()` and `getLongitude()`. If I declare a function with the same JVM name, the class won't compile because of the signature clash. I considered only using property access at the call sites. But callers want `getLongitude()`/`getLatitude()` as `Double` while the backing properties are probably strings, so a real conversion function is needed. I give each clashing function its own JVM name with `@JvmName` (`cityNameOf`, `longitudeOf`, `latitudeOf`, `regionIdOf`). Kotlin callers then write `getCityName()` and Java keeps the property getter. `getZoomLevel()` doesn't clash with `accuracy`, so it needs no rename. `isEnableMangoBalance()` simply reports `isRegionMgb`.

The new state is `expireTime` (server-minus-device clock offset in ms), `flag` (rebate invite on), `showCertPopup` and `syncTime` (when the last code was sent, for the countdown). I'm keeping these as plain in-memory vars with defaults of `0L`/`false`. They describe the current process: the clock offset is refreshed from the server, and the countdown only matters while the screen lives. Persisting them would bring back a stale offset after a restart. The catch is that until the first server response sets `expireTime`, signatures use the raw device clock.

One edge case: `toDouble()` on `longitude`, `latitude` and `accuracy` throws if the stored value is empty or not numeric, for example before the first location fix. `RequestSigner` calls these on every signed request. I need to check what those properties hold before any fix arrives, and whether a guarded parse is needed rather than letting request building throw.

Elsewhere, `RequestSigner` moves from setter calls to property assignment on `HeaderRecode`. The signature header names get filled in there, and the domain map is loosened to nullable `HttpUrl`. I should also search for any remaining `getString2`-style calls in other files. A test should check several things: `UserSession.instance` is the same object as `UserSession`; `expireTime`, `syncTime`, `flag` and `showCertPopup` start at zero/false and keep what is written; `getLongitude()`/`getLatitude()`/`getZoomLevel()` parse stored numeric strings correctly; `getCityName()`/`getRegionId()` match the properties; and `getPrefString` returns an empty string for a missing key.